The nested preference value types in Preferences, the inner map's answer info and its quantity holder, can't be put into a Bundle or Intent through Java serialization. That makes them fail whenever the preferences are passed between screens or saved in instance state. They need to be serializable.

Preferences itself is Parcelable, since the file imports android.os.Parcel and Parcelable. The nested data classes AdditionalInfo and AnswerAdditionalInfo implement nothing. AnswerAdditionalInfo is the value type of the inner user_preferences map and holds an AdditionalInfo. If the parcel code writes that map with writeSerializable or writeValue, or a caller puts these objects into a Bundle, Java serialization fails with NotSerializableException because the classes aren't Serializable. This is probably what goes wrong, but the parcel code still needs a look to confirm how the map is written.

Marking both classes java.io.Serializable is the smallest fix. Writing Parcelable implementations for these small nested holders would mean more hand-written parcel code. The fields are a nullable Int and a nullable AdditionalInfo, so once AdditionalInfo is Serializable the whole object graph serializes. Gson's @SerializedName mapping isn't affected. I'll leave out serialVersionUID for now. A test should round-trip an AnswerAdditionalInfo that holds a quantity through an ObjectOutputStream and back and check it is equal to the original. It should also cover a null additionalInfo.